Several controller methods and parameters have names that mislead or break Java conventions. In the orders controller, the handler mapped to "edit" is called `detail`, the return handler is `OrdersReturn`, and a local is called `one1`. The names should match what the code does, so the controllers are easier to read and maintain.

In the orders controller, the method mapped to "edit" is named `detail` and fills the model for `ordersEdit`. That name suggests a read-only detail view. The fetched order sits in a variable called `one1`, and the return endpoint is named `OrdersReturn` with a capital letter. I am renaming these to `edit`, `orders` and `ordersReturn`. The request mappings, model attribute names and view names stay the same, so URLs and templates are unaffected. Spring dispatches on the mapping, not the method name, which makes this purely a readability fix.

The same cleanup goes across the related controllers, service interfaces and utilities. Examples are `return1` becoming `saleReturn`, `Push` becoming `push`, and parameter names such as `tId` that don't describe what is passed in. I still need to check whether any other code calls these controller methods directly, and possibly a second handler named `detail` in the same class. A test only needs to confirm that "edit" and "return" still resolve and return the same view or response as before.